The test helper that hands an intent recorded on one side to an activity on the other passes the same Intent object straight through. A real cross-process delivery marshals the intent, so extras that don't survive parcelling go undetected. Delivery should behave as the system does.

Right now Host.deliver takes the Intent recorded on the other side and gives that very object to Robolectric.buildActivity, then runs setup. The activity sees the sender's live instance: any extra the sender attached, even a non-Parcelable object or one whose writeToParcel/CREATOR pair is broken, arrives intact. In production the intent crosses a process boundary and is flattened to a Parcel and rebuilt, so tests pass where the device would fail or lose data.

I want deliver to round-trip the intent through a Parcel: obtain one, write the intent with flags 0, rewind to position 0, rebuild through Intent.CREATOR, recycle the parcel, then build the activity with the rebuilt copy. That needs an import of android.os.Parcel. Bundle extras are probably unparcelled lazily, so some malformed extras may only fail when the activity reads them, which still surfaces them in the test. A test should deliver an intent carrying a custom Parcelable extra and check that the activity receives an equal but distinct instance.